Every test that uses NoticeTestBed repeats the same lifecycle boilerplate: a mutable field, a @Before that builds the bed, and an @After that closes it. Tests also have to reach through `notices.bed.app` and `notices.bed.server` to get the application and the fake server. This is noisy, and if a class forgets the tear-down, state leaks between tests. The bed should manage its own setup and cleanup when a test class declares it, and it should expose the app and server directly so test bodies read cleanly.

Right now LocationMapTest keeps a private NoticeTestBed field. Its @Before creates the bed and then calls LocationServiceSettingTest.resetGeofenceManager(), and its @After calls notices.close(). The test body goes through notices.bed.app for the GeofenceManager, the Intent and the SharedPreferences, and it uses notices.appliance directly. The same pattern appears in LocationServiceSettingTest, PushNotificationTest, PetSettingTest and WeatherTest. Each of them hand-manages the bed, and each reaches one level down into bed for app or server.

I'm turning NoticeTestBed into a JUnit rule. Each class then declares it as a public final @Rule field and lets JUnit open and close it around every test. One choice the existing code suggests is a shared abstract base class holding the @Before and @After, but that forces inheritance on classes like WeatherTest, which already nests its own activity. A rule composes better. I also want app and server exposed on the bed itself, so callers use notices.app and notices.server. I still need to confirm that the rule's before step sets up what the old constructor did, and that its after step does what close() did.

Ordering needs care. Rule fields are initialized on construction, and the rule's before step should run before any @Before method. So LocationMapTest's remaining @Before, which resets the GeofenceManager, should still run once the bed is ready, as it did before. That holds as long as the reset doesn't depend on anything unusual. Classes with no other setup drop their @Before and @After entirely, along with the now-unused imports. The existing tests are the check: they should still pass unchanged in what they assert, and a failing test should still get its bed closed.